Two Robolectric test classes, the main-screen tests and the preview tests, each keep their own private copy of a "grant everything" setup. It grants the runtime permissions, allows overlays, enables the notification listener and sets the app-details preference so that PermissionHelper finds nothing missing. The copies have already drifted: they write the notification-listener entry in different ways. Both classes should get this state from one place in the shared test support code, so any future permission added to the app only needs updating once. The tests' behaviour should not change.

Right now both test classes define a private grantAll(). It grants READ_CALL_LOG, PROCESS_OUTGOING_CALLS, WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS through the shadow application. It also calls ShadowSettings.setCanDrawOverlays(true), writes "enabled_notification_listeners" into Settings.Secure, and stores true under "application_details_settings" through PreferenceUtil. The main-screen tests call it before the text-ad tests (shown when nothing is missing, tap to open the market, caching, the daily cap, own-package filtering, flagged packages). The preview tests call it before the set-default and apply flows.

The cause is plain duplication, and it has started to diverge. The main-screen copy builds the listener entry with new ComponentName(app, CallService.class).flattenToString(). The preview copy concatenates app.getPackageName() with "/com.example.telshow.service.CallService". These probably yield the same string, because flattenToString writes the package and the full class name. Still, two spellings of the same fact are exactly what rots when PermissionHelper gains another check. Only one copy would then get updated, and the ad tests would start failing for reasons that have nothing to do with ads.

TestSupport already exists as a final class of static helpers used by both classes, for example useContentServer and stopUsingContentServer. So the natural home is a public static grantAll() there. Because it is static and has no instance field to lean on, it has to fetch the Application itself through RuntimeEnvironment.getApplication(). I considered a shared base test class or a JUnit rule instead. Both would change the structure of the two test classes, and the existing support class already sets the pattern, so a static method fits better.

For the listener string I'll take the package-name concatenation form. It avoids importing CallService into the support class and keeps TestSupport independent of the service type. The edge case is whether the test application's package name matches what PermissionHelper compares against. The preview tests already use that form, so it is probably right for the main-screen tests too, but I'll keep that in mind if an ad test suddenly reports something missing. Robolectric resets the shadow permissions, settings and application between tests, so a static helper carries no state across tests. PreferenceUtil writes go to the per-test application as well.

Once the shared method exists, I remove both private copies and change each call site to TestSupport.grantAll(). The imports that only the old helpers needed go away. In the main-screen tests that means Manifest, ComponentName, Settings, CallService and ShadowSettings. In the preview tests it means Manifest, Settings and ShadowSettings. TestSupport picks up the imports for Manifest, Application, Settings, PreferenceUtil and ShadowSettings. I need to check that the preview tests still use shadowOf and PreferenceUtil elsewhere before dropping anything more. The static shadowOf import stays in TestSupport, since it is already there.

No new test is needed. This is a test-only refactor, and the existing tests are the check. The text-ad tests must still see WEATHER_AD and respect the daily cap and the filters. The preview tests must still store the default theme, show the dialog and open contacts. If any of them regresses, the shared helper set up something different from what the old copy did, and most likely the listener string is the culprit.